The viewer state does not remember where a zoomed page is scrolled to, or whether a page flip of the zoom view is still animating. It also keeps two fields for the spread's right page. Whether a book offers its PDF for download is worked out ad hoc. The state should hold the zoom scroll position and the animation flag, keep one right-page field, and answer the download question consistently.

ViewerState carries a public rightPage field and, further down, a separate field documented as the right page of the spread on screen. That is two sources for one value that can drift apart. The toolbar's page indicator is moving to read secondPage, probably that documented field, so I drop rightPage. Every other reader or writer of rightPage still needs a look and must move to the surviving field. The state also has no record of the zoom view's scroll offset and no way to tell that a flip animation is under way. I add an isAnimating flag, probably for the zoom view to check during a flip, and scrollX and scrollY floats.

The scroll values are in zoomed pixels, so they only mean something together with the stored scale. Whoever restores them has to apply the scale first or rescale them. Callers presumably test pdfDownloadUrl for null and emptiness on their own, so I give the state isDownloadAllowed(). It is true only when the URL is non-null and not an empty string. A test should pin down null, empty and a real URL, and that the scroll offset survives a restore at the saved scale.